When the search model writer hits a JSON generator error, it prints the stack trace and carries on. For a per-column failure it still writes the remaining columns. The caller never learns the output is broken. A generator failure should end the write and reach the caller as an error, not be silently swallowed.

Right now SearchModelWriter.write has two catch blocks for IOException. The inner one wraps each search entity's object and prints the stack trace, then moves on to the next column. The outer one wraps the whole "search" object and also only prints. Either way a half-written or malformed JSON stream goes back to the caller as if nothing failed. The write signature probably can't throw a checked IOException, and that's why it catches at all. So I'll rethrow both as UncheckedIOException rather than change the interface. This keeps the original exception as the cause. I'll also update the loop comment so it says an IO failure on one column ends the write.

One thing needs a look. An UncheckedIOException thrown from the inner catch is not an IOException, so the outer catch won't wrap it a second time. For the test, I'll hand the writer a generator from a fresh JsonFactory with no open object. Writing a named field into it should fail, and I'll assert that UncheckedIOException comes out instead of being swallowed.